The order screen's fields have names that no longer say what they are for. The button that commits the order is still named like the shopping-cart "balance" button, even though it is bound to the order-commit view. The handler that receives the address-list response has a numbered placeholder name. The receiving-address screen has the same problem with its default-address and delete-address handlers. I want these names to state their purpose so the order and address code is easier to read and change. Behaviour must stay exactly the same.

In OrderActivity, the Button field bt_shoppingCarBalance is bound with findViewById(R.id.bt_orderCommit) and gets the shared onClickListener in setListeners. So the field name describes the cart screen, while the view it holds is the order-commit button. The Handler mHandler1 is passed to handleHttp for the "accessories/getAddressList" request, which means it handles the address list. But its name only says it is the first handler. RecevingAddressActivity has the same pattern. mHandler1 is commented as the set-default-address handler, and mHandler2 as the delete-address handler.

I plan to rename these in place and not restructure anything. The button becomes bt_orderCommit, matching its view id. The address-list handler becomes addressHandler. In the address activity the handlers become defaultHandler and deleteHandler. Pulling the handlers out into named classes is an option, but it would go beyond a naming fix and change structure. The comments about the order of initialization, such as setting tv_farePayment before setTotalSumTextView, stay as they are.

Every use of each field has to be updated. That means the findViewById assignment, setListeners, and the handleHttp calls. Both handlers are public, so I still need to search the project for any outside code that refers to mHandler1 or mHandler2 on these activities. Name clashes also need a look: bt_orderCommit must not collide with an existing field in OrderActivity. No new behaviour needs a test. The check is that the project compiles and that committing an order, loading the address list, setting a default address and deleting an address all still work.